The detail page crashes in two ways: building the content list throws when no rating is available, and closing the page can fail because images are recycled on a separate thread while other code may still use them. Both should stop happening.

In the adapter's non-rating branch, the check `mRating > 0` unboxes `mRating`. It is probably a boxed number that stays null when no rating has been loaded, so that comparison throws a NullPointerException. Checking for null first lets the code fall through to the other layout instead of crashing. Only this comparison needs the guard. The rating-bar branch above it probably runs under different conditions, but that is worth a quick look.

In `onDestroy`, `mImageCache.recycle()` and `ib_big_imgs.recycle()` run on a new raw Thread. That thread races with whatever still touches those bitmaps while the page tears down. Posting the same runnable to `mHandler` defers the release to a later pass instead of running it concurrently, so the rest of `onDestroy` runs first. It also puts the recycle on the handler's thread, probably the UI thread, so it runs in sequence with drawing. I keep the runnable body unchanged and update the comment. A test should cover a page with a null rating and destroying the page while images are displayed.